The remote control dialog misbehaves after the activity is recreated, for example on rotation or when the process is restored. A second container fragment stacks on top of the restored one, duplicating the UI and losing the user's current screen. After recreation there should be exactly one container, still in its previous state.

In onCreateView, RemoteControlDialogFragment inflates its binding and then always adds a fresh RemoteControlContainerFragment into fl_bluetooth_main_container through the child fragment manager. When the dialog is recreated, the child fragment manager already restores the container that existed before, along with whatever menu or measurement screen that container had switched to. The unconditional add then puts a second, brand-new container on top of it. The result is two overlapping containers, and the restored state is hidden behind the new one.

The fix is to add the container only when savedInstanceState is null, meaning on a first creation. I prefer this over looking up the fragment with findFragmentById and replacing it, because a replace would still throw away the restored navigation state. A test should rotate while a measurement screen is open. It should then check that there is exactly one fragment in the container and that the same screen is still showing.